In the GRS report screen, when a network request fails at the transport level, the progress dialog just closes and nothing else happens. The user cannot tell that the load failed or why. The screen should tell the user about the failure and show the error detail.

Two request callbacks in GRS_ReportActivity share the same gap. Each has an onError(ANError) that only calls dialog.dismiss(). A comment on the first one states the current behaviour: transport errors close the progress dialog, show no message, and leave the list with its previous contents. So on a timeout or connection failure the spinner disappears and the screen looks as if nothing happened. The activity already has showBottomSheetDialogErorr, which the other failure paths probably use. Calling it with error.getErrorDetail() right after the dismiss keeps the feedback consistent, and I don't need to add a toast or a new dialog.

I'll update the comment so it describes the new behaviour. The list is still left untouched on error. getErrorDetail() may be a short code rather than friendly text, so I still need to check what it returns for a connection failure. A test should simulate a transport error on each request and assert that the progress dialog is dismissed, that the bottom sheet appears with that detail, and that the existing list contents stay as they were.